The product details view model still exposes its bottom sheet state as the old BottomSheetState type and builds it through the mapper's toBottomSheetState call. Elsewhere the product details UI now models the bottom sheet as a shared UI configuration produced by the mapper's map function. The view model's state should use that configuration so the screen and the mapper agree on one model.

Today ProductDetailsViewModel keeps a MutableStateFlow of BottomSheetState. It seeds the flow once by calling uiMapper.toBottomSheetState with named arguments: the productDetailsScreenConfiguration from the saved args, and the "bottom_sheet_title_key" string read from the SavedStateHandle, which may be null. It then exposes that flow as a StateFlow of the same type. The UI layer now works with ProductDetailsBottomSheetUiConfiguration from the ui.data package, and BottomSheetMapper produces it through map. So the view model's type and mapper call are stale and need to move together.

I'll import ProductDetailsBottomSheetUiConfiguration, retype both mutableState and the public state, and call uiMapper.map with the same two values, passed in the same order and positionally. The null title-key passthrough stays as the KDoc describes, so map has to accept a nullable title. Anything collecting state, probably the bottom sheet composable or fragment, still needs a look so it reads the new type. A test should check that the initial state equals map's output for given args, including a missing title key.